Order items returned by the orders API model their customer and refund policy with response-only types. These diverge from the shapes used elsewhere in the SDK. Orders should reuse the shared customer data and refund policy models, so that the same objects flow through requests, responses and UI code without separate, drifting duplicates.

OrdersItem is a Gson data class. It maps the "customer" key to a response-local Customer type and "refund_policy" to a List<RefundPolicies>. The plural name is unclear for a single policy entry, and keeping a separate Customer next to the request package's CustomerData probably forces callers to convert between two near-identical classes. I'll point customer at CustomerData from the request entities, which needs a new import. I'll point refundPolicies at RefundPolicy, a singular model that probably lives in or is visible from this package. The serialized names stay as they are, so the JSON contract doesn't change.

Whatever still builds on Customer or RefundPolicies needs a look, because callers reading order.customer or the policy list will break or need renaming. The old classes may become dead code. I also have to check that CustomerData's fields and their SerializedName keys match what the orders payload actually sends, or Gson will quietly leave fields null. A test should deserialize a sample orders response and assert that the customer fields and each refund policy entry come through populated.